The code signals "no result" by returning an opaque singleton, v4.j_2.a, from callbacks such as PointStatement and many other handlers. Readers cannot tell what that value means. These callbacks should return Kotlin's standard Unit value instead, so the meaning is plain and matches what Kotlin callers expect.

Today the PointStatement kinds that run a single-id statement (binding the id, executing, closing the statement in a finally block) finish by returning v4.j_2.a. The same value appears across the codebase: in the other track update classes, in GNSS collectors, in UI handlers and permission callbacks. Most of them use it as the "nothing to return" result of j5.l_2-style lambdas. What v4.j_2 actually is stays unclear from the name. It probably behaves as a unit marker, so I should confirm that before swapping it. My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to wrap it in a local helper or constant, because the standard type is what callers and coroutine continuations such as the o(...) calls expect.

Identity matters. If any code compares a result against v4.j_2.a by reference, a mixed state would break that comparison. So every producer and every consumer has to switch together, and I need to search for any remaining uses of v4.j_2. The finally blocks and statement bindings stay exactly as they are. A test should check that each kind, including the delete branch for kinds outside 0 to 2, returns Unit.INSTANCE and still closes its statement.